The Send to STB settings screen no longer lines up with the code it depends on. It still calls the old builder-requirement check and reaches into the view model, device repository, option configuration and STB repository by member and method names that those classes no longer offer. It probably does not compile against them. The screen needs to work again. It should list the send-to-STB options, remember the chosen option and device for the profile being edited, fall back to the configured default when nothing is stored, and reconnect to devices when it resumes. It should also use the same shared builder check as the other profile and settings screens.

Right now the fragment does four jobs through its view model. It builds its adapter from `configuration.getSendToSTBOptions()`. On a selection it saves the option with `deviceRepository.saveSendToSTBSetting(profileId, optionId, device)` and dispatches `sendToSTBActions.selectSendToSTBOption(opt, d)` to the store. In `showDevices` it reads the stored setting back with `getSendToSTBSetting(profileId)` and falls back to `configuration.getDefaultSendToSTBOption()`. In `onResume` it calls `stbRepository.refresh()`. The injector path runs the builder-requirement check through `BuilderChecks.checkRequirement` from a UI profile-edit package.

The classes behind these calls have moved on. The view model now exposes `config`, `sendToStbModel`, `deviceRepository` and `stbRepository`. The repository methods are `storeDevice` and `getSetting`. The device-connect entry point is `connectDevices`. The builder check now lives in `AppHelpersKt.checkBuilderRequirement`, which the MQTT dashboard, active channel list, avatar and parental rating screens are switching to as well. So the fault is stale references, not wrong behaviour. The fix is to point every call at the current API and keep the logic as it is.

I could wrap the new names behind small adapters that keep the old ones, but that would leave two names for each operation. The sibling screens are moving straight to the shared helper, so I'll do the same here and swap the import for `app.ui.helpers.AppHelpersKt`. The option list now comes from `config.getRecordingRules()` and the default from `config.getRecordingRule()`. Those names are unclear for send-to-STB options. I still need to check that they return the same `SendToSTBOption` values the adapter and `updateSelection` expect. If not, the list or the default selection would be wrong even though it compiles.

The edge cases should stay as they are. When `getSetting` returns null for the profile, the default from config must be used, and `SendToSTBOption.getSendToSTBOption` is only called when the value is non-null. `getSetting` is still called twice, once for the check and once for the lookup. That is harmless as long as it is a plain read. The profile id still comes from the store's `profileEditState`. The selected device still comes from `sendToSTBSelectedDevice`. The UI update still runs on the UI thread, and only when `getActivity()` is non-null.

Nothing else in this file needs to change. The adapter callback still saves the setting before it dispatches the action through `store.b.a(action)`, so the stored value and the store state stay in the same order. I should check that `storeDevice` takes the same profile id, option id and device arguments that `saveSendToSTBSetting` did. I should also check that `setSendToSTBSetting` on `sendToStbModel` returns a store action and does not dispatch on its own, because a second dispatch would repeat the update.

A test should check several things. Picking an option stores it under the edited profile's id and dispatches exactly one action. `showDevices` preselects the stored option when there is one and the config default when there isn't. `onResume` triggers `connectDevices` once. The injector throws `NullPointerException` for a missing app component and builds the component otherwise.